The view-model factories in publications.hub, including PublicationsListViewModelFactory, implement an interface named d_2 and take their dependencies as a_2<...> sources. These names say nothing, so a reader cannot tell these are Dagger-style factories fed by injection providers. They also tie the factories to unclear types instead of the standard dependency-injection ones the rest of the app expects. The factories should use the usual Dagger factory and provider types, and keep the same dependencies and the same behaviour.

PublicationsListViewModelFactory implements d_2 and holds six a_2 fields: newspaperCatalog, stringResolver, hotSpotDataSource, searchViewModel, featuredContentRepository and appConfiguration. The constructor simply stores each argument in its field. Nothing about a_2 or d_2 explains its role. The fields are clearly sources that the factory calls to get a fresh instance, and d_2 is clearly the factory contract. The roles are plain, but the names are not, and every neighbouring factory (MainFactory, PublicationViewModelFactory, SearchViewModelFactory, SearchViewModel2Factory) has the same problem.

I am switching each file to dagger.internal.Factory and javax.inject.Provider. These are the types that d_2 and a_2 probably mirror, and they are what injection-aware readers and tooling recognise. A local typedef or wrapper would only move the puzzle somewhere else. Field names, parameter order and the one-to-one assignments stay exactly as they are, so callers that build these factories only see a type change. Whatever still passes raw a_2 instances into these constructors, and whatever relies on d_2 being the supertype, has to move to the same types. That needs a search across the project, because more factories than these change together.

The risky spot is SearchViewModel. This factory's comment says the searchViewModel field holds app.search2.SearchViewModel. Meanwhile SearchViewModelFactory now builds search.SearchViewModel, and the import of search.SearchViewModel is also going into this file. Java rejects two single-type imports with the same simple name. So I have to make sure that this file compiles and that the Provider<SearchViewModel> field and constructor parameter still resolve to app.search2.SearchViewModel, and the same goes for SearchViewModel2Factory. A compile of the package is the first check. A test should then build the factory with stub providers and assert that each field returns the provider it was given, including the search view model of the expected class.